The SMS/email summary report screen no longer lines up with the shared report base fragment and report view model, which other report screens are being moved onto as well. It needs to build again and keep loading and exporting the summary with the chosen vehicle filter.

Right now the fragment does three things the shared API no longer supports. It stores `vehicleIds` as a non-null String starting at "0". `reloadReport` calls `fetchSmsEmailSummary`. The export reads a `cornerText` property. The sibling fragments show where the API went: `SpeedVSDistance` uses `getSpeedVsDistance` and `getCornerText()`, and `StoppageSummary` uses `getStoppageSummary`. So I rename the load call to `getSmsEmailSummary` and pass `getCornerText()` as the export's `reportName`.

I also make `vehicleIds` a `String?`, still starting at "0". That matches the nullable ids that `onFilterApplied` receives, and probably the view model parameter too. Making it nullable has an edge case. The export sends `vehicleIds.toString()`, and a null there would become the text "null". `TemperatureDailySummary` avoids this by falling back to "0", so I need to check that this fragment's `onFilterApplied` does the same. The rest of the view model callers still need a look after the renames.

A test should check three things. The fetch and the export receive the same vehicle ids. Before any filter is applied, both get "0". The export's `reportName` equals `getCornerText()`.